The division header's countdown timer keeps running after the header scrolls off screen or its view is detached. It keeps ticking and updating a view nobody sees, which wastes work and can leak the holder. The countdown should stop while the header is detached. When the header is attached again, it should come back showing the correct remaining time for the same pool and division.

Right now `DivisionHeaderHolder.onBind` sets the division name and booster text. It then calls `stopCountDown(countDownTimer)` and starts a new timer only when the pool's own division has the same level as the shown division. Nothing watches the view's lifecycle, so once a timer starts it lives until the next bind, even while the row is detached from the window. I'll register a `View.OnAttachStateChangeListener` on the binding root in the constructor. On detach, if a timer exists, it stops the timer, nulls it and records that the countdown was paused. On attach, only if a countdown was paused, it calls `onBind` again with the last pool and division. That recomputes the remaining time from the data, instead of trying to resume a half-spent `CountDownTimer`. This also keeps the level-comparison rule in one place.

To make this work, `onBind` has to remember the pool and division it was given and clear the paused flag. It also has to null `countDownTimer` right after stopping it, so a detach without an active countdown sets nothing and a later attach doesn't rebind for no reason. Null pool or division values still go through the existing null-tolerant path. Tests should check three things: detaching stops ticking, reattaching restores the countdown for the same division, and a header with no countdown never rebinds on attach.